Several local variables in the record database code have names that misdescribe what they hold. The largest record size is called maxSetting, the record count in the save loop is called logCount, and the serialized settings bytes are called newBuffer. Anyone reading the save and load paths is misled. The names should say what the values are, with no change in behaviour.

In RecordDatabase, when no settings record exists, the code scans every record to find the largest size and passes that value to the SettingsRecord constructor, yet the variable holding it is named maxSetting. In the save routine, the loop bound is records.size() but is named logCount, even though nothing here involves logs. When the state is written out, labels.toBytes() produces the settings record's serialized form, but it lands in newBuffer, which says nothing about its content. I'll rename these to maxSize, recordCount and settingsBytes.

Each rename is local to its own block. The save loop's recordCount doesn't collide with anything else in its scope, since the other recordCount variables sit in separate methods. No types, signatures or public members change, so callers are untouched. This fits the same cleanup in neighbouring classes, for example the owner parameter in SyncForm and key in Encryptor. No new tests are needed. The existing save/load round trip, including the case where a settings record is created from the maximum record size, should behave exactly as before.